The resend-code button stays enabled for a moment right after a code is requested, so it can be tapped again before the countdown has really begun. It should be disabled the moment the countdown starts. Also, a countdown that was ended early should not come back when the view is detached and later attached again.

Right now startCountDown sets mTime to MAX_TIME - 1, updates the text and posts the first delayed message, but never calls setBtnEnable(false). The button is probably only disabled once a tick runs, so it stays enabled for the first delay. The fix is to disable it directly in startCountDown. A test should check that the button is disabled right after the request, before any time passes, and still disabled a couple of seconds later.

The second problem is in endCountDown. It removes the pending messages and restores the button and text, but it leaves mTime at its old value. onDetachedFromWindow stores now plus mTime as "Code_Time_Remain". So if a countdown was ended early, detaching would store a future end time and the countdown would resume on attach. I am making endCountDown reset mTime to 0. That means onDetachedFromWindow must save the end time before it calls endCountDown, or a running countdown would lose its remaining time. Both steps run on the main thread, so no tick can change mTime between them. The comment on that method needs updating to match the new order.